Tapping a track to preview it once, from search results or the music list, does not start playback. The "#onetime" URI and its DIDL item go to a playlist-deletion call when they should go to the call that sets the renderer's transport URI. Previews should play immediately, the same way across every screen that offers one-time listening.

In SearchAllPage, both the radio-list and music-list tap handlers build the track URI with "#onetime" appended, along with a DIDL item from DidlXml.buildAudioItem. They then pass both to MiSoundManager.getInstance().deletePlaylist. That method name says it removes a playlist, not that it sets what plays. A comment elsewhere says the play-state listener waits for the ONETIME transport to confirm a start, so the request probably has to be a transport-URI set. I want MiSoundManager.setAVTransportUri with the same three arguments: the suffixed URI, the DIDL, and null. I keep the argument building exactly as it is, and the try-listen history write through DatabaseManager afterward stays unchanged.

The same wrong call shows up in AudioListMenu, PhoneStorageTab, ListenHistoryPage, MusicSearchPage, MediaListPage, RadioDetailPage (audio, playlist and radio branches), TryListenHistoryPage and SoundDownloadPage. All of them need the same fix so one-time playback behaves the same everywhere. I still need to check that setAVTransportUri accepts a multi-item DIDL from buildAudioList. A test should check that tapping an item issues a transport-URI set with "u#onetime", and does not issue a playlist deletion.